Several screens and sync helpers in the livestock app each keep their own private static Volley request queue, built lazily from the application context. That means the app can end up running several queues, each with its own dispatcher threads and cache, and the same lazy-init code is copied into activities, fragments and a sync class, sometimes synchronized and sometimes not. We want all of these network calls to go through one app-wide queue, so resources aren't duplicated and there's a single place to manage how the queue is created. Request behaviour, including timeouts and retry policies, should stay the same.

In PopEntryFarmerList there is a private static sRequestQueue and a private getRequestQueue() that builds it on first use with Volley.newRequestQueue(getApplicationContext()). Both the farmer-list JsonArrayRequest, which gets a five-minute DefaultRetryPolicy, and the later jsArrayRequest go through that helper. The same pattern appears in APSManualSync, MdiViewEntryFragment, VcuViewEntryFragment and DownloadUploadLiveStock. Each class holds its own static field, so every class gets its own queue. Only some of the copies are synchronized, and the unsynchronized ones have no lock around their lazy init.

I could add synchronized to every copy, or pull the lazy getter into a base activity. But a base class would not reach the fragments or the plain APSManualSync class, and it would still leave one queue per subclass if the field stays per class. So I'm adding a single util holder, SharedRequestQueue.get(Context). It is synchronized and builds the queue from the application context, so passing `this`, getActivity() or a stored Context all yield the same process-wide queue without holding onto an activity. In this file that means removing the static field, the getter and the Volley import, and calling SharedRequestQueue.get(this) at both call sites. The other classes change the same way. Any remaining callers of the old per-class getters probably need a project-wide check.

There are a few edge cases. Fragments calling getActivity() while detached would pass null, which was already a risk in VcuViewEntryFragment's old getter, so the new holder should not make that worse. Retry policies stay on each request as before. A test should pin down that repeated get() calls from different contexts return the identical instance, and that it is bound to the application context.